Across the web plugins and filters, string-building code is needlessly noisy. StringBuilder results get reassigned to themselves after every append, and one-line log messages are assembled with explicit builders instead of plain concatenation. Please tidy these spots so they read clearly and are easier to maintain, without changing any output or logged text.

In MakeActiveWebPlugin the alert branch creates a StringBuilder and then writes resultBuffer = resultBuffer.append(...) on every line. append returns the same builder, so the reassignment does nothing and only hides what the code is doing. I'll make each append a plain statement and keep the same order of pieces and the final toString. AccessControlFilter has the same pattern on filePath and msgBuilder, so that changes too. There, basePath must still be taken from filePath before the request path info is appended.

For single-expression log calls that build a throwaway StringBuilder, as in SecureSessionFilter, SecurityTypeDefs, XSSUtil and GetoptionWebPlugin, I'll use the + operator. The compiler turns that into equivalent builder code and it reads far better. I'm keeping an explicit builder in this plugin because the string is built over several statements. A null sessVal or exception message still turns into the text "null", exactly as append does. Tests should confirm that the returned markup and the logged strings are byte-for-byte the same as before.